The search result tabs (live rooms, radio dramas, users) still build on the older list adapter base class, while other lists in the app use the shared base recycler adapter. Having two parallel base adapters means duplicated footer and mini-player logic that can drift apart. The search tab adapters, starting with the live room one, should move onto the shared base adapter. They must look and behave exactly as before: the "no more" footer is shown, no mini-player padding is applied, rows render as they do today, and tapping a row still works.

Today the live room adapter extends BaseListRecyclerAdapter. It turns the footer on through isFooterEnabled returning true and turns mini-player padding off through isMiniPlayerPaddingEnabled returning false. It takes its footer text from getFooterDescRes, which returns R.string.footer_no_more. It builds each row in createItemViewHolder as a PersonSearchLiveView wrapped in a BaseHolder. In bindItemClickListeners it calls super, fetches the item with getItem, and returns early if that item is null. The behaviour is fine. The trouble is that it sits on the old base class, while the shared BaseRecyclerAdapter exposes the same hooks under different names.

I am switching the superclass and renaming each override to its counterpart on the new base: isLoadMoreEnabled, shouldShowMiniPlayer, getFooterDescResId, createViewHolder and bindItemClick. The method bodies stay the same, apart from bindItemClick's call to super, which now uses the new name. I am not adding a compatibility layer that forwards the old names. Keeping @Override on every hook means a name the new base does not declare fails to compile, instead of quietly never being called. I still need to confirm a few things on the new base. isLoadMoreEnabled should really mean "show the footer", as isFooterEnabled did. shouldShowMiniPlayer returning false should suppress the padding. createViewHolder, which takes a LayoutInflater first, should be a distinct protected hook and not collide with RecyclerView.Adapter's own createViewHolder.

The same move applies to the radio drama and user adapters. In those, getFooterBackgroundRes becomes getFooterBackground, and the user adapter's bindPartialItem becomes bindItemClickWithPayloads. Their comments and internal calls need updating to the new names as well. A test should check four things: the footer shows footer_no_more, no mini-player padding appears, rows are PersonSearchLiveView, and a null item at a position still skips binding without a crash.